When a shared task's destination name contains a comma (for example "Yu Garden, Huangpu"), the map marker shows the wrong label, or parsing fails. Task info and plain place names both need to display their full name correctly on the Gaode map.

Right now the Gaode layout splits the title on commas and, whenever there is more than one piece, cuts the description out of the first piece, between the first `":"` and `"}`. A task's info looks like `{"Desc":"name"},lat,lng`. If the name has a comma, the first piece is `{"Desc":"Yu Garden`, which holds no `"}`, so `substring` throws StringIndexOutOfBoundsException. There is a second problem: a bare place name with a comma also goes down the JSON path, even though it has no JSON at all. The comma count is the wrong signal. What really tells the two apart is whether the title starts with `{`. So I'll branch on that and take the substring from the whole title. Any other title, commas and all, is used as is.

The Google layout has the same comma-count logic, checking for exactly three parts, so it needs the same fix. The activity that reads lat/lng from `infos[1]` and `infos[2]` also has to switch to `startsWith("{")` and read the last two parts instead. A test should push a task whose name holds a comma. It should then check that the first marker title begins with "Yu Garden, Huangpu" and that the marker's latitude is right.